History entries whose stored catalogue destination path is empty should be dropped as unusable, the same way as entries whose destination cannot be resolved. Today an empty path is still handed to the URI resolver. The history list should show only entries with a real, existing destination.

Right now each history row gets its folder path from catalogueDestinationPath, and FileUtils.fromUriString is called on it. The result is kept only if it is non-null and both k() and e() return true; otherwise the entry goes to the else branch. The names k() and e() are unclear, but they probably check that the destination exists and is a directory. An empty string still reaches fromUriString. How that call treats an empty string needs checking. It could resolve to something odd, or throw, rather than return null. So an empty path is not reliably treated as unusable.

The smallest fix is to treat an empty path as a null destination before calling the resolver, and to update the comment to match. Then both cases go through the same else branch. I am not adding special handling inside FileUtils, because other callers may depend on its current behaviour. getFolderPath() could be null if the column is null, so that case is worth a look too. A test should store a history row with an empty destination path and check that it ends up on the unusable side rather than in the returned entries.